The model rules test is meant to cover only the app's Gson rules (flags and dates) and the order lists are shown in. Today it also pins every enum's JSON spelling and declaration order, and it bolts a floor-reordering round trip onto the building order test. Those checks track the exact enum definitions and the floor sort request, not rules the lists rely on, so they break on unrelated edits. The suite should go back to its stated scope. Buildings must still come in pinyin order, and a building without floors must still be left out when filtered.

Right now the class holds `enumsTravelAsTheirJsonValuesInDeclarationOrder`. It serializes the `values()` arrays of `OriginalStatus`, `Cloud.Status`, `PreparationStatus`, `DeviceStatus`, `Preparation.Status` and `Assignee.Role` and compares them against literal JSON arrays. It also checks one `PushEventType` constant, then parses a `Cloud` and an `Assignee` back from JSON. Because whole arrays are compared, the test fails on a reordered declaration or a newly added constant, even when the wire value of each existing constant is unchanged. Declaration order is probably not something the app depends on, so the test locks in how the enums happen to be written rather than a rule.

The second test, `buildingsComeInPinyinOrderAndFloorsInTheirSortOrder`, covers two things. It checks that buildings come back as 儿科楼, 门诊楼, 住院楼 and that the floor filter leaves two buildings. It then loads the floors of building 1 locally, swaps them into 3F, 1F, 2F and calls `BuildingRepository.sort`. After that it expects `PATCH /mobile/organization/1/building/1/floor/sort` to have been received and the local order to be kept. That second half drives a repository write and a server request, so it belongs with the flows rather than with the model rules the class comment describes.

I am removing the enum test outright instead of loosening it, for example into one spot check per enum. The parsing half overlaps with the Gson rules the class still owns, and keeping part of it would leave the scope unclear. For the building test, I keep the pinyin ordering and the filtered count, rename it `buildingsComeInPinyinOrder`, and drop the floor reordering together with its `floorNames` helper. If floor sort persistence still needs coverage, it probably belongs in a flow test. Whether one already exists needs a look.

Some cleanup follows. The imports for `DeviceStatus`, `Floor`, `OriginalStatus`, `Preparation`, `PreparationStatus` and `PushEventType` become unused and go. `Assignee` and `Cloud` stay imported, and so do `ArrayList` and `Collections`. I need to confirm that the rest of the file still uses each of these, or the build will warn about unused imports. The `userId` local stays in the remaining test, so I also need to check that it is still read after the floor half is removed. The class comment changes to "flags, dates" so it no longer promises enum values.

Other rule tests are being trimmed in the same direction. The department list delegate and stable-id test goes. So does the status-choices test, and the check that a floor inserted for an unknown building is dropped. The memo test in the original jobs suite now waits on the text shown on screen rather than the server row. It also stops asserting the request count right after re-entering the same memo; the check that no PATCH followed comes later, once the borrowing POST has arrived. This file should read consistently with those changes.

What the remaining test must still pin down: the buildings list for the signed-in user comes back in pinyin order, exactly `[儿科楼, 门诊楼, 住院楼]`. Calling `buildings(1, RequestMode.REMOTE, true)` returns two entries, because the building without floors is excluded. The Gson flag and date tests elsewhere in the class are left as they are.